The stock-adjust dialog content doesn't build. The column's icon slot calls a renderIcon helper that StockAdjustUiKt probably doesn't provide. The centred "没有找到商品" empty-state text passes its alignment through the wrong type. Both slots should compile and render as intended, the icon as before and the message centred, so the dialog can be used again.

In DialogActionContent2, the icon lambda calls StockAdjustUiKt.renderIcon(0, composer5) when composer5.changed allows it, and skips to the group end otherwise. That helper probably has no home in StockAdjustUiKt; no file defines the block this lambda expects. I'll have a shared ContentBlocks class own renderIcon and point the call there, keeping the same arguments. I'll add a short comment so a reader knows where the block lives. I could add the method to StockAdjustUiKt instead, but that file is about stock colours like getStockMuted, which I keep using, and an icon block doesn't belong there. I still need to check that ContentBlocks.renderIcon(int, composer) exists with that signature. I also need to confirm how it relates to IconSet.renderIcon, which wraps material3's Icon and takes a different set of parameters.

In the empty-state text, the argument in the alignment position is new Transformer(3). That value means text alignment, so it should be TextAlignment(3), with every other argument, the 438 mask and 261112 left untouched. A test should compose the dialog's empty state and assert that the message renders with centre alignment. It should also check that the icon slot composes without throwing.